The dashboard has two problems. For ISDNi.BB broadband assets, the broadband speed returned by the plan lookup is delivered off the UI thread while it updates the on-screen middle text. Separately, usage items named "Preferred Number" that also match a later filter can make the consumption list processing fail. Both should work without crashing, and so should the post-paid usage screen, which has the same filtering issue.

The broadband plan lookup in DashboardPresenter uses subscribeOn(Schedulers.io()) and has no observeOn. That means onSuccess runs on an IO thread. When the result is non-null, it overwrites the middle text and stores selectedSpeed. Touching the view from there is unsafe, so I will observe on AndroidSchedulers.mainThread(). The fetch stays on IO and the callback runs on the UI thread, which is what the existing code already seems to assume.

In the consumption filter loop, a "Preferred Number" item is removed, but the loop then goes on to the roaming entityType check for the same item. If that check also matches, iterator.remove() is called twice for one next(), which throws IllegalStateException. A `continue` right after the first removal fixes this and keeps the ordering simple. Combining the conditions into one if would also work, but it changes more code. PostPaidUsagePresenter has the same pattern: it adds the item to quaviRaConsumptionList, removes it, and then falls through to the "FNF Voice mins" check. It needs the same `continue`. A test should feed in an item that matches both filters and check that it is removed exactly once without throwing, and that the next item is still evaluated.